Two problems in the bitmap font need fixing and locking down with tests. First, multi-line text drawn with a bottom or vertical-centre anchor spaces its lines wrongly. The anchor should place only the first line, and each later line should sit one line pitch (line height plus glyph height) below it. Second, building images for a font crashes or misbehaves when a mirrored frame part is nested, meaning it names another frame rather than a glyph. No glyph mirror should be built for such a part. Both bugs show up in screens that draw anchored chat text and nested sprite frames.

In drawTextWithIcons the anchor bits are checked at the start of every line. With anchor 32, pen Y moves up by the character height, and with anchor 2 by half of it. Because the vertical bits are never cleared, every new line is pulled up again, so the spacing between lines is not the intended lineHeight plus glyph height. In buildImages, the mirror pass creates a glyphMasks entry for any frame part whose flag bit 1 is set. For a nested part (flag 16), the first byte of the part is a frame index, not a glyph. The code still uses it to index glyphMasks and encode a PNG, which is wrong and can run past the glyph arrays.

The fix in BitmapFont is to clear bits 32 and 2 from the anchor once the first line has been placed, and to require (flags & 17) == 1 before building a mirror. I could compute every line's offset up front from the total height instead. That would shift the whole block, though, and the intended meaning is "first line", so clearing the bits is smaller and matches it. Callers that really want a centred block, like the chatter panel in GameScreen, can work out the top themselves with getTextTop and draw with anchor 1. While I'm in measureText, byte 124 should add its 12 pixels, update maxWidth and skip the glyph lookup, since an icon is not a glyph.

The test helper only ever builds a font with one frame holding every part. To express a nested part I need several frames. I'll add a static frames array of part counts per frame. The helper writes each frame's count and its 16-bit start, then the four zero bytes per frame it already wrote, and resets frames to null so other tests keep the single-frame layout.

For the anchor test, I give the metrics() font some placeholder glyph images through reflection and a Graphics stub that records each drawImage y. Then I draw "A\nA" at y 100 with anchors 32 and 2. With lineHeight 3 I expect 90, 103, 95, 108: the first line lifted by the full or half height, and the second one pitch lower in both cases. For the nested test I use three one-part frames. The last part refers to frame 1 with flags 17, in a font that has only glyph 0. buildImages must simply complete without trying to mirror a glyph that does not exist.